The web view profile Dagger component is hard to read and maintain. It relies on helpers with opaque single-letter names for its null and builder checks and for caching, and it calls main-component accessors whose names say nothing about what they return. Reviewing which dependency goes where, or spotting a wiring mistake, means cross-referencing elsewhere. I want this component expressed in Dagger's descriptive precondition and caching helpers and in the main component's named getters, in line with the other components being updated. Behaviour must stay the same.

Right now the builder's build() calls c.a(mainComponent, MainComponent.class) after the module defaults are filled in, so a missing main component is the only way build() fails. The setters pass their argument through c.b, and every value fetched from mainComponent goes through c.d except the last four BatchManager arguments. The request decorator provider is wrapped with dagger.internal.a.b so that the view factory and webViewLoader() share one decorator. The accessors are x0, t0, G0, b0, r, m, j0, P, E1, f, h, Q, k, U0, G, n, z1, plus E0, s0, H0 and d for the values passed to BatchManager. These names are unclear, and that is the whole problem: the wiring cannot be checked by reading it.

I plan to spell each helper by its descriptive name: Preconditions.checkBuilderRequirement for the build-time check, Preconditions.checkNotNull in the setters, Preconditions.checkNotNullFromComponent around component provisions, and DoubleCheck.provider for the caching wrapper. I also plan to use named MainComponent getters such as getDataSourceFactory, getErrorProvider, getFeatureFlipper, getCookieStore, getContext, getExecutor, getOkHttpClient and getMainThreadExecutor. I considered keeping a small local alias class so fewer call sites change, but that only moves the opacity somewhere else. The sibling components, including the risk profile one and the opposed-debit ones, are moving to the same Preconditions names, so I am matching them.

The mapping from old accessor to new getter has to be exact and consistent. x0 feeds both webViewClient() and cookieStore(), so both must become getDataSourceFactory. P appears in navigationHelper(), webViewEventSender() and webViewRepository(), and all three must become getContext. E1 in profileController() and webViewPresenter() must both become getExecutor. j0 in cookieStore() and cookieManager() must both become getCookieStore. The BatchManager arguments are special. Only the first is null-checked today; the other four are passed straight through. I will keep that split, with getEnvironment checked and getAppCode, getMaxCacheSize, getRetryCount and getMaxRetries passed unwrapped. Wrapping them could change behaviour if they are primitives.

Several factory entry points also need new names. WebViewPresenterFactory.create becomes proxyProvideWebViewFactory. WebViewCommandsFactory.provideCommands, WebViewInteractorFactory.provideInteractor, WebViewRepositoryFactory.provideRepository and WebViewDelegateFactory.create move to their proxy-prefixed forms. ProfileProviderFactory.provide, CookieDataSourceFactory.provide and CookieStoreFactory.provide keep their names. I still need to check that each of those factory classes, and MainComponent itself, actually declare the names I am calling, with the same parameter order. Each argument position must stay identical; the factory call in webViewClient() in particular takes thirteen arguments.

Semantics must not drift. webViewClient() should still build a new client on every call, so profileController() and webViewPresenter() get separate instances. The decorator must still be cached once, so the view factory injected into the instance and the one inside webViewLoader() are the same object. The profile command set on the instance must still come from profileController(), not webViewPresenter(). The shared provider's get() must still null-check the main-thread executor from the component.

A test should pin down four things. Building without a main component fails and names MainComponent. Passing null to mainComponent(...) or profileModule(...) throws straight away. webViewLoader() and the injected view factory receive the same decorator instance. Two calls to webViewClient() return distinct objects. I would also add an injection test against a stubbed MainComponent, checking that each setter on the web view receives the value from the intended getter. That is the cheapest way to catch a swapped accessor, such as context versus executor.